Row taps in our list adapters are routed through several near-identical click-listener classes: AdapterClickListener, ItemClickListener and ViewClickListener. Each takes a mode number, the adapter and the holder. They should all go through one shared alert click listener, so row-tap handling lives in a single place and no longer drifts between copies.

In MultiTypeAdapter, the view-type branch that toggles the icon's visibility gives the row's root ConstraintLayout a new AdapterClickListener. It is built with mode 9, the adapter and the holder. Sibling adapters do the same thing through differently named classes. LimitedListAdapter uses AdapterClickListener with mode 1, RecordsAdapter and MixedItemAdapter use ItemClickListener, and SelectableAdapter uses ViewClickListener. Each is a per-mode dispatcher with the same constructor shape, so the split only duplicates the dispatch.

I'll construct app.alerts2.AlertClickListener with the same mode 9, adapter and holder, and drop the now-unused AdapterClickListener import. I'll keep the mode number unchanged, because the shared listener presumably needs a case 9 that behaves as the old handler did. That case needs a look. The other adapters move over in the same sweep with their own mode numbers. A test should tap a row of this view type and check that the same handler runs as before.